The my-music use cases, including DefaultAddPlaylistToMyMusicUseCase and the add/remove favorite track and playlist use cases, call their null checks through a class named intrinsics.Intrinsics. That qualified name does not match the Kotlin runtime's Intrinsics class, so the calls probably do not resolve against the runtime the project uses. The constructors and methods should validate their non-null parameters with the standard Kotlin runtime intrinsics. The same parameters should be checked, with the same names reported on failure, so that these classes build and behave the same everywhere.

The DefaultAddPlaylistToMyMusicUseCase constructor calls checkNotNullParameter on coroutineScope, myMusicRepository, uiStateRepository, errorStateRepository, syncMyMusicService, analyticsService and getOfficialPlaylistUseCase. Every call goes through intrinsics.Intrinsics. The Kotlin runtime ships this helper as kotlin.jvm.internal.Intrinsics, so the short package prefix is probably a reference that does not resolve, or that resolves to something other than the runtime's check. I want the fully qualified kotlin.jvm.internal.Intrinsics on every call so it binds to the real runtime class. I am not adding an import, because other code in these classes is already written with qualified names.

The same prefix appears in the sibling use cases: DefaultAddFavoriteTrackUseCase, DefaultRemovePlaylistFromMyMusicUseCase, DefaultRemoveUserPlaylistUseCase and DefaultRemoveFavoriteTrackUseCase. It shows up both in their constructors and in methods such as addFavoriteTrack, removeFavoriteTrack and removeUserPlaylist. I will fix all of them together rather than one file at a time, so no class is left half converted. I still need to search the rest of the project for any remaining intrinsics.Intrinsics references, since other files may use it too.

The set of checked arguments does not change. context stays unchecked in this constructor, as it is today. In the favorite-track methods, payloadSeed stays unchecked as well, and the comments there describe that. The parameter name strings stay identical, so any failure message keeps naming the same argument. This change is only about the qualified name, not about behaviour. For tests, I would construct DefaultAddPlaylistToMyMusicUseCase with each checked argument null in turn and assert that a NullPointerException names that parameter. I would also confirm that a null context is still accepted. The sibling constructors and methods need the same checks, so the two packages cannot drift apart again.